The login and register tests each carry their own copy of the same setup: creating an account on the server through the SDK's register request, waiting for it, and looking up view ids by resource name. LoginTest even repeats, step by step, the full dialog login flow that the shared game harness already offers. Remove this duplication so that each of these steps exists in one place and the tests stay short and consistent.

Right now GameRun.login registers the account inline with RegisterRequest and then drives the login dialog. Its callback sets the flag to true whatever the result, so a failed registration still lets it go on. RegisterScreensTest has a private register helper that marks success only when t == 1. LoginTest's typedPhoneAndPasswordReachTheGame registers with the same t == 1 check, then fills in the phone and password fields and clicks login, which is what GameRun.login does. It then waits on the game log for the LoginCallBack line. Both test classes also define a private id(name) that is identical to GameRun.id.

I'll move the registration into a public GameRun.register(account, password) using the t == 1 check and have login call it. That tightens login so it only moves past registration once the server has accepted the account. RegisterScreensTest then calls game.register(..., "secret1") and drops its helper and the RegisterRequest import. Both test classes drop their private id and call game.id instead. In LoginTest the typed-login test becomes game.login followed by a single assertion: a LoginCallBack line ending in accountId=13800138000.

Because game.login already waits for HXGame.isLogin(), the log check can't be a wait any more. It becomes a direct assertion on gameLog(), which assumes the callback line is written by the time the login flag is set. That needs a look. If the order isn't guaranteed, the test could become flaky and should go back to awaiting the log line. The tests should still check that the right account reaches the game, not just that some login happened.